In the friend list, the long-press menu actions that fetch a Sendbird channel — adding or removing a favorite, and deleting/leaving a chat — assume the fetch always succeeds. When the channel lookup fails, for example on a network problem or for a channel that no longer exists, the handler carries on with a null channel and can crash or corrupt local state. Instead, the user should see the Sendbird error, and the action should not go ahead.

Each of the three menu handlers calls sendbirdManager.getChannelAsync and, in onResult, uses groupChannel right away. The favorite toggles pass it to the database add/delete calls and show a toast based on isFavorite. The leave path calls ChannelDatabase.getInstance().deleteChannel before leaving. None of them looks at the SendBirdException argument. On failure the channel is probably null, so these calls may throw or act on bad data, and the toast could report success for an action that never happened. The fix is to check e at the top of each callback: if it is non-null, show it with SendbirdManager.showSendBirdError and return. That matches an error-display helper that already exists, so the errors look the same as elsewhere. I'm not adding a null check on groupChannel alone, because that would swallow the error without telling the user.

The two favorite handlers pass mContext to the error helper, which matches their other calls. The leave handler passes attachedContext, since that is the context it already has available. Its deleteChannel call still uses mContext, which I leave as is. The comments about isFavorite being read at callback time, and about the local record being deleted before the leave, describe behaviour I am not changing. A test should simulate getChannelAsync returning an exception and check three things: no database write happens, no success toast appears, and the error display is triggered. The success paths should behave the same as before.